When a tic-tac-toe round ends in a player win, a CPU win or a draw, the board stays playable. Tapping further cells can add marks and even change the score again. Once a result is reached, the board should accept no more moves until the player presses Reset or starts a new game.

Right now `onUserWon` and `onCpuWon` bump their score, update the score text and open the result dialog. The draw branch, reached when `t_counter == 0`, does the same for `drawScore`. None of these paths records that the round is over, so the cell handlers keep accepting taps. The reset button's label is a natural marker. Switching it to `R.string.toe_new_game` tells the player the round is finished. The cell-click path probably already treats that label as "game over", and Reset probably restores the label, but I need to check both. A separate boolean is the obvious alternative. Relying on the label avoids a second flag that Reset and New game would also have to clear in step.

I set the label first in each of the three outcome paths, before the score update and before the dialog opens. That way the board is already locked by the time the player returns from the dialog. For tests: after a win, another tap should produce no dialog intent and leave the board unchanged, and Reset should clear the board. Existing tests that play a loss and then a draw on the same activity now need a Reset click between rounds.